FlowLayout breaks inside a scroll view. When the parent gives an UNSPECIFIED height, the layout measures itself as 0 tall and shows nothing. Rows that wrap also sit too far right when there is right padding. When a taller child wraps, its row is pushed too far down. Wrapped rows should start at the left padding directly below the previous row, and the layout should report its content height.

In onMeasure, height is only set for EXACTLY and AT_MOST, so under UNSPECIFIED it stays 0. I'm turning the AT_MOST branch into a plain else so any non-exact height uses map.get("allChildHeight"), and I'll rewrite the comment so it states the real behaviour for both sides. In compute there are two bugs. On a wrap, currentW resets to getPaddingLeft() + getPaddingRight(), which shifts every wrapped row right by the right padding. It should reset to the left padding only; the right edge is already handled because compute gets sizeW - paddingRight. The other bug is that lineMaxH is raised to the current child's height before the wrap check. A tall child that wraps inflates the height of the line it is leaving, and that inflated value is added to currentH.

Moving the Math.max after the wrap block fixes this. After a wrap, lineMaxH equals childReallyH, so the max does nothing there. On a line that doesn't wrap, it still picks up the tallest child. I'm not adding a separate branch because reordering is enough. The test helper needs to take a height spec so the existing AT_MOST case stays as it is. A new case should use left and right padding of different sizes, a taller third child that wraps, and an UNSPECIFIED height. It should pin the wrapped child at x equal to the left padding and y equal to the first row's height, with a total height that includes the taller row.